When a response sets a cookie whose Domain attribute has nothing to do with the host that sent it, the cookie wrapper stores it under that unrelated domain. Cookies should only keep their Domain attribute when it matches the request host or one of its parent domains; otherwise they should be stored for the request host itself.

Today extractCookieDomain takes the cookie's domain parameter whenever it is present and only falls back to uri.getHost() when it is missing. Either value then goes through CookieDomainBuilder. Nothing compares the attribute with the host, so any domain a server names is accepted. I want to keep the same overall flow but drop a non-matching attribute first, so it falls into the existing host fallback. I could discard the cookie entirely instead, but this method only has to return a domain. Falling back keeps the cookie as a host cookie and changes the least.

For the match, I trim and lowercase the attribute using Locale.ROOT, strip one leading dot, and lowercase the host. The host must equal the domain or end with a dot followed by it. Without that dot, "ample.com" would wrongly match "example.com". An empty or lone-dot attribute does not match. A null host never matches, so the attribute is dropped and null goes to CookieDomainBuilder. Tests should cover the mismatch fallback, parent and leading-dot domains, case differences, and the suffix-without-dot case.